The alarm siren settings screen uses design-system component parameters that no longer match the current API. RowComponent, RowTitle, SteppedSelector and Slider have been standardised across settings screens, and other screens are moving to the shared parameter names. This screen's volume row and alarm duration row need to follow the same API so the module builds against the updated components, with the slider and duration selector behaving exactly as they do today.

AlarmSirenSettingContent builds two RowComponents. One is the volume row, with a Slider that keeps its value in local remembered state and reports through onVolumeChanged when dragging finishes. The other is the alarm duration row, with a SteppedSelector whose highlight follows ui.alarmDurationIndex. Both rows still use the old parameter names: titleText and descriptionText on RowComponent, contentSection for the control slot, titleText on RowTitle, items/selectedPosition/onChange on SteppedSelector, and an explicit isEnabled = true on Slider. The components across the settings screens are converging on one API. There, RowComponent takes title, description and smartControls, RowTitle takes title, SteppedSelector takes labels, index and onItemSelected, and Slider takes value, onValueChange and onValueChangeFinished with no enabled argument passed at these call sites. That makes this file one of the call sites that has to move with them.

I will only rename arguments. I'll keep the remembered lambdas keyed on onVolumeChanged and onDurationChanged, because the existing comments explain why: the slider reads volume through the state delegate when the callback runs, and the selector waits for the view model before it moves. I'll drop isEnabled = true rather than map it to a new name, as the audio alerts screen does. I still need to confirm that the Slider's default is enabled. For checks, the module should compile, and a UI test should show that dragging the volume fires onVolumeChanged once, on finish, with the final value. Tapping a duration step should report its index, and the highlight should stay unchanged until a new ui arrives.